The payment-record screen's item-event handler branches on bare integers, 1 through 4, to decide whether a tap means delete the record, abandon payment, pay again or view details. Its parameter is also named `position`, though it carries the event kind and not a list position. Nothing ties these numbers to the view holder that emits them, so a renumbering there would quietly trigger the wrong action, such as a delete. The handler should read by intent and match the holder's own event definitions, as the other list screens are being made to do. Behaviour must not change.

In `UserRecordActivity`, the `onItemEvent` callback gets a view, an int it calls `position` and an `index`. It takes `recordAdapter.getData()`, picks the bean at `index`, and calls `initOrder`. Then it switches on `position`. Case 1 shows the delete confirmation dialog, case 2 the cancel-payment dialog, case 3 reads `getPayType()` to pay again, and case 4 starts `RecordDetailActivity` with a bundle. The second argument is plainly the event code and `index` is the row, so the name `position` misleads. The numbers only work because they happen to match what `UserRecordViewHolder` sends.

My plan is to rename the parameter to `event` and switch on `UserRecordViewHolder.OPERTATING_DELETE`, `OPERTATING_CANCEL`, `OPERTATING_PAY` and `OPERTATING_VIEW_DETAIL`, importing the holder class. That matches what I'm doing in `AllUserOrderActivity`, `MessageCenterActivity` and `UserLocationActivity`, which switch to `UserOrdersViewHolder`, `RepairMessageViewHolder` and `UserLocationsViewHolder` constants. I keep the odd "OPERTATING" spelling so the names stay the same across holders. The holder owns the event codes, so referencing its constants beats a separate local set of values or an enum. An enum would also mean changing the int-based listener signature every screen shares.

Java `case` labels need compile-time constants, so these fields must be `static final` ints. Each must also equal today's literal: delete is 1, cancel 2, pay 3, detail 4. If a value differs, the action mapping silently changes, so I still need to check the holder. The four constants must also be distinct, or the switch will not compile. The dialogs and the detail intent stay as they are. A test should fire each holder constant through the listener and check that it reaches the right branch: the delete dialog, the cancel dialog, the pay path, or the detail activity launch.